The shared base class for the app's fragment screens should subclass the standard AndroidX Fragment instead of its unclear `b.n.a.k` parent. It should also handle the loading dialog and title lookup itself, without touching a window after the fragment has left its activity.

Today BaseFragment extends `b.n.a.k`, a class whose name says nothing. It implements LoadingView, but it does not supply showLoading, hideLoading or getTitle itself. It keeps a progressDialog that onDestroyView dismisses and sets to null. The tab fragments (home, favorite, user) are probably built on this class. The new Robolectric tests look fragments up as androidx.fragment.app.Fragment, so the parent should plainly be that class. I am switching the import and the superclass, and I will check that no subclass relies on the old parent's API.

I am putting the LoadingView methods here so every screen gets the same behavior. showLoading shows the dialog only if it exists, is not already showing, and isAdded() is true. The dialog needs the activity's window, and a late callback after detach would otherwise fail. hideLoading mirrors this: it dismisses only when the dialog is showing and the fragment is added. The null check covers the period after onDestroyView. getTitle resolves a string resource through getResources(). Tests should confirm the dialog appears and disappears during a load, and that a call after detach or after onDestroyView does nothing.